When a guest's link-mic request has been accepted and the guest then leaves through the conference dialog, the link stays active on the server. Leaving from that dialog should end the accepted link on the backend, so hosts and other viewers no longer see a stale connection.

The existing test covers the accepted path: the guest requests a link, the backend accepts it for user "100003", and a `linkMicController` appears on the live activity. The next step is the guest leaving. The menu's "btn4" opens a `ConferenceDialog`, and its `R.id.button` is the leave action. Today that action probably only tears down local state, such as the controller and the `linkMic` field, and never tells the server. So the backend record keeps a non-negative status. The fix belongs in the dialog's leave handler, or in whatever it calls, which needs a look. It should send the hang-up request for the current link before or alongside the local cleanup.

The test should extend the accepted-link scenario rather than start a new one, because the bug only appears once the link is accepted. After pressing leave, it waits until no entry in `state.linkMics` for "100003" has `status >= 0`. It reads the map under `synchronized (state)` because the fake backend updates it from another thread. Checking server state, not UI state, is what proves the request was actually sent.